The native express ad comes out too tall: its height is the width times 1.28, when the width should be 1.28 times the height. The in-house ad's install button also does nothing when tapped. Users should get correctly proportioned express ads and an install button that opens the app's store page.

In the ad plugins test, the express ad is attached with a 40 margin, and its layout params get width screenW minus 80. Right now the test expects the height to be 1.28 times that width, which makes the view taller than it is wide. The ratio should run the other way, with height equal to width divided by 1.28, so I'm correcting the sizing code and that assertion together. The other checks stay as they are: right margin 40, and width 100 when the cap is 100.

For the in-house ad view, the test already digs into the top row and clicks the second button in the third child, which closes the ad, leaves root with no children and makes it INVISIBLE. The first button in that group is meant to install, but a tap on it probably does nothing today. It should start an activity on the market details URI for the offer's package. The test will click it and check, through the shadow application, that the next started activity's data string is "market://details?id=unit". It should still click close afterward, which proves install does not remove the ad.